The ad helper's public methods have parameter names that misdescribe what callers pass. The third argument of `loadAd` is the minimum watch time and ends up in `showAd`, yet it is called `sessionId`. The placement string is called `extraParam` in the load methods and `userToken` in `showAd` and `showAdForResult`, though it only keys the per-placement counters. There is also a leftover field that is assigned only to itself. Readers of these calls are misled about what each value means. I want the signatures and internals to describe the real meaning, with no change in behaviour.

Right now `loadAd(adUnitID, activity, sessionId, extraParam)` stores `extraParam` in `placementKey` and `lastPlacement`. When the AdMob listener fires `onAdLoaded` with `admobAdLoading` set, it forwards `sessionId` and `extraParam` to `showAd(currentActivity, ..., ...)`. There they arrive as `minimumWatch` and `userToken`. So the same two values have two names each, and neither first name fits. `sessionId` is a watch duration, not a session. `extraParam`, which `showAd` calls `userToken`, is not a user credential. It is the placement string that `showAd` and `showAdForResult` put into `currentKey` and into the "nick"-plus-date counter key. The callers show the same meaning: they pass the config's `tweakDelay` and a placement value such as `partyValue`, `voyerValue`, `formPref` or `trackingId`.

The `realise` field adds noise as well. Both `loadAd` and `loadAdByPlacement` run `realise = realise;`, a self-assignment that does nothing. Nothing else in the class seems to give it a value, so it only makes readers wonder whether it is meant to carry state. I plan to delete the field and both assignments. Once they are gone, the compiler will report any remaining use I have missed.

I'm renaming the parameters in place rather than only adding comments. The comments already explain `minimumWatch` in places, and a misleading parameter name undercuts them every time someone reads a call site. I'm using one name, `placement`, in all four methods, so the string can be traced by name from load through show to the counter key. The third parameter of `loadAd` becomes `minimumWatch`, matching the name `showAd` and `showAdForResult` already use. I keep its `Long` type as it is, because changing types would go beyond a naming cleanup.

Java parameters are positional, so renaming them does not affect any caller. The anonymous `onAdLoaded` listener captures the final parameters by name, though, so its `showAd` call has to use the new names. Otherwise the code no longer compiles. The counter key stays "nick" plus the date with `separator` replaced by `emptyString`, followed by the same string. Stored counts from earlier runs therefore still line up. `directShow` handling, the `prefs` name and the increment logic all stay the same.

The same confusion appears in the callers, which currently read these values from a config object whose fields have unclear names like `tweakDelay`, `tweakValue` and `propaneValue`. Alongside this work, that settings class and its fields get descriptive names, such as `minimumWatch`, `adUnitId`, `adType`, `showLimit` and `clickLimit`. The call sites in the activities then read naturally against the new parameter names. I still need to check any other callers of `loadAd`, `loadAdByPlacement`, `showAd` and `showAdForResult`, and anything that refers to `realise` through reflection or other indirect access.

A test should pin down that behaviour is unchanged. After `loadAd` or `loadAdByPlacement`, `lastPlacement` and the matching `placementKey` or `placementName` hold the placement string. `showAd` and `showAdForResult` should each raise the "nick" counter for that placement by one for the current date and set `currentKey` to it. On the direct path, the minimum-watch value given to `loadAd` should be the one `showAd` receives.